The offline status screen does not build against the current image-loading, support and data-layer libraries. Its image loader setup, display options and action bar calls use unclear single-letter method names that those APIs do not offer, it imports a file-name generator that does not resolve, and it asks the static data helper for statuses through a method that helper does not provide. The screen should compile and behave as intended: a tuned image loader with on-disk caching, placeholder colours for loading, empty and failed images, an up arrow in the toolbar, and statuses loaded for the chosen table and category.

Right now `initImageLoader` builds its configuration with `config.a(3)`, `config.a()` and `config.a(new c_2())`, and `c_2` comes from an unclear package. The display options chain `.a(0)`, `.b(...)`, `.c(...)`, `.a(true)`, `.b(true)`, and the toolbar setup calls `getSupportActionBar().b(true)` and `.a(true)`. None of these name anything that Universal Image Loader or the support action bar actually exposes. The statuses list comes from `staticData.getStatuses(...)`, which probably no longer exists on the data class under that name. Sibling screens have a similar problem: the category activity and the image pager carry the same kind of names for the loader, Retrofit and Picasso, and the quote adapter uses different names for the favourites database.

The fix is to map each call to the real library method, based on its arguments and its position in the chain. The configuration becomes `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, and `diskCacheFileNameGenerator` with the library's `Md5FileNameGenerator`, while LIFO processing stays as it is. The display options become `showImageOnLoading(0)`, `showImageForEmptyUri` with the green colour, `showImageOnFail` with the black colour, then `cacheInMemory(true)` and `cacheOnDisk(true)`, keeping RGB_565. For the action bar, `b(true)` maps to `setDisplayHomeAsUpEnabled` and `a(true)` to `setDisplayShowHomeEnabled`. The data call becomes `getShayriTexts`, with the same two arguments. I keep every value and the order of calls so runtime behaviour does not change. The one thing I am unsure of is the order of the two boolean cache calls, so I match the library's usual builder order and check the setters' signatures.

The `String.valueOf` wrapping stays, so a missing `table_name` is still passed along as the text "null". The other screens get the same renames in the same pass. A check should confirm that the screen compiles and opens, that the up arrow appears and navigates back, that images load with the configured placeholders and are cached on disk, and that the list fills for a given table and category.